The order test for the unpaid-order detail only checks that a string in the form of a fifteen-minute pay-by countdown appears. A frozen or stale label would still pass. The test should prove that the countdown actually ticks while the screen is open. The doc comment on the back-to-orders helper is also misleading and should describe what the helper really does.

In the test that opens an order from the 待支付 tab, the check is just `any` text matching 1[0-5]:dd. That confirms a countdown was rendered once. It says nothing about whether the timer runs, and a regression where the label is set once and never updated would go unnoticed. I want to capture the matching text, wait long enough for real seconds to pass, and then assert that no visible text equals the captured value any more. The countdown ticks in real seconds, so I sleep about 2.1 seconds rather than advancing a looper clock. I follow with a short `settle` so pending UI updates land before I read the texts again. Checking with `none { it == left }` keeps the assertion tolerant of the exact new value while still catching a frozen label. The risk is a flaky wait on a slow machine, and the margin past two seconds helps with that.

Separately, the KDoc on `backToOrders` claims that back lands on the home page and the user taps the Order tab again. The helper taps toobar_cancle, then "订单", then selects the tab by title. I am rewording the comment to say plainly that it returns to the orders page at tab [title]. This changes no behaviour.